On servers older than 1.7, a player's language is stored under the name exactly as it was typed or as they joined. So setting "Alice" and setting "alice" produce different records. A change made while Alice is offline, such as "/setlang Alice German", is not what she gets when she joins. Names should be matched without regard to case, so that every path reaches the same record.

Below 1.7, findPlayer returns exist.getName() for an online player and the string as given for an offline one. The two-argument setlang path also takes its key from findPlayer before it stores anything. The sender path in cmd_setlang goes through findPlayer with the exact name. So the same person can end up under several keys, depending on how the name was cased and whether they were online. The fix is to make findPlayer the single source of the key. Below 1.7 (version under 170, and also 0 when the version cannot be parsed) it should return the lowercased name, online or not. On 1.7+ an online player still maps to a UUID, and an offline name stays as given. I'm doing this in findPlayer rather than adding lowercasing at each caller, because the sender path already relies on findPlayer. I'll update the comments in cmd_setlang and on version to match.

The existing pre-1.7 test should expect the lowercased key in the "set to default" message. Lookups should still echo the name as typed. A second part should restart the server and set Alice's language while she is offline. Then she joins, and the test confirms that /getlang reports German.